In the booth report click handler, the branches that open the assign-booth and booth-wise report screens keep the Intent in a one-letter local `i`, which makes them harder to read. We want clearer local names here, matching the readability cleanup in the other view models, with no change in behaviour.

In `BoothReportClickHandler`, two branches of the module switch take `activity.viewModel.clientAppDTO` and build an Intent. One targets `SelectAssignBoothActivity` and the other, `BSAModule.BOOTH_WISE_REPORT`, targets `BoothWiseReportActivity`. Each puts the holder under "extra_client_app" and calls `activity.startActivity`, and both store the Intent in a local `i`. The single letter says nothing when reading the branch. Renaming it to `intent` is the least disruptive fix. I could instead pull the two branches into a shared helper that takes the target class, since they are nearly identical. That would go beyond a naming cleanup, though, and the related edits elsewhere also keep to renames and inlining.

The extra key, the target classes and the lateinit read of `clientAppDTO` all stay exactly as they are. If `clientAppDTO` has not been set yet, the read still throws, just as it does now. No other code refers to these locals, so nothing else needs to change. Behaviour is identical, so no new test is needed. If there is an existing check that each branch starts the right activity with the "extra_client_app" extra, it should still pass.